The shape-transform background can only animate position, size, corner radii and colour between two anchor shapes. It cannot give a shape a shadow, and it cannot hide individual parts of it. We want each anchor config to carry an elevation (given in dp) that casts a shadow around the shape. We also want the shadow on each of the four edges, and the fill in the center, to be shown or hidden with ordinary View visibility values. When start and end shapes differ, the elevation should interpolate and the parts should fade during the transform. This lets card-like shapes morph naturally.

Right now AnchorConfig holds a rect, corner radii and a gravity value. The background view reads that gravity as the fill colour and blends it when start and end differ. The config is Parcelable, with a constructor that reads fields in order and a writeToParcel that writes them in the same order. Nothing describes depth or partial visibility, so the view draws one flat rounded rect. I need new state on the config: an elevation, plus a visibility for left, top, right, bottom and center. All of them default to "as before": elevation 0, every part View.VISIBLE. Existing callers then render the same way.

The elevation is given in dp, like other sizes in the UI. I convert it once in the setter with ViewUtils.dpToPx, so the view can work in pixels. That conversion needs the stored context. I could throw when it is null, but the config is Parcelable, and a parcel-read instance probably has no context. So I ignore the call silently and document it. Visibility uses plain ints rather than booleans so callers can pass View.VISIBLE, INVISIBLE or GONE. Anything other than VISIBLE counts as hidden. The getters stay protected, matching the existing getters the view already uses.

The Parcel order matters. The six new ints must be written after gravity and read after gravity in exactly the same sequence, or every field after the mismatch is corrupted. I also need to check clone(): if it is a shallow super.clone(), the primitive fields copy automatically. The background view needs matching work. It should interpolate elevation linearly and map each visibility to an alpha of 1 or 0, blended by the animation fraction. The end-state path should snap to the end shape's values. onDraw should extend a shadow rect outward by elevation times each edge alpha, clipped to outside the shape so a translucent fill doesn't reveal it, and scale the fill by the center alpha.

A test should pin down three things. First, a config with every new field set survives a Parcel round trip intact, including non-default visibilities. Second, setElevation(4) yields the rounded pixel value for the device density, and is a no-op without a context. Third, a default config has elevation 0 and all parts visible. On the view side, a transform where only one edge differs should leave the other alphas fixed at 1 and take the changing one to 0 at the end.